Built-in weather does not behave as the settings screen suggests. Turning the switch on refreshes once, but nothing keeps the periodic poll running at the chosen interval. Turning it off only hides the interval row, and any poll already queued keeps running. The background job also reads its coordinates and place name from a different source than the latitude and longitude the user enters in weather settings. A manual refresh and a scheduled poll can also run at the same moment. The wanted outcome: the switch and the interval really start, update or stop the background poll, and every fetch uses the location the user saved. Fetches should never overlap, so pushes to the watch stay consistent.

Today `doWork` reads the trigger from the input data and falls back to `SCHEDULED_POLL` when none is given. It then calls `fetchAndPushBlocking` with `Options.getLat`, `Options.getLng` and `Options.getLocationName`. The companion already holds a `Mutex`, but `doWork` never takes it. The companion offers `getIntervalMinutes`, but nothing in this class schedules, reschedules or cancels the periodic work. The settings screen keeps the location as the string preferences `location_latitude` and `location_longitude`, which the worker does not read. In the settings toggle, switching on calls `refreshNow`, and switching off only hides `weatherChildren`.

I want the companion to own the weather settings and the scheduling. It reads the coordinates from the same two preference keys that the settings dialog writes, and returns nothing unless both parse as doubles. The lat and lng getters fall back to 0.0, which keeps the existing `fetchAndPushBlocking` signature. Whether the push should be skipped when no location is saved is a separate question, and the policy side still needs a look for it.

For the place name I reverse-geocode the stored coordinates and take the locality. The synchronous `Geocoder.getFromLocation` is deprecated, and it can throw or return null or an empty list. So I wrap it in `runCatching` and return an empty string when it fails. It blocks, but both callers reach it on the IO dispatcher, which is why `runAndSchedule` calls it inside `withContext(Dispatchers.IO)`.

Scheduling goes through one unique periodic work name with `ExistingPeriodicWorkPolicy.UPDATE`. That way a changed interval updates the queued job instead of adding a second one, and the job is not torn down and restarted. The same entry point cancels the unique work when `vitabridge_builtin_weather` is false, so the settings switch needs only one call in either direction. For that, the toggle has to write the boolean before it calls in. `apply()` updates the in-memory store at once, and the settings now use `getDefaultSharedPreferences` as well, so the read sees the new value. The interval setter clamps to 30–480 minutes, which stays above WorkManager's own periodic minimum.

The manual path (`runAndSchedule`) fetches with `MANUAL_REFRESH`, then enqueues the poll with `SCHEDULED_POLL` in its input data. Both the worker and this path take `mutex.withLock` around the fetch, so a refresh and a poll cannot push at the same time. Kotlin's `Mutex` is not reentrant, so I still need to confirm that `fetchAndPushBlocking` and anything it calls never lock it again, or they would deadlock. The settings now show the city of the last push instead of an error, so the last-push summary the companion returns has to carry the city. That still needs checking against where it is stored.

Tests should pin down these behaviours:
- The saved coordinates come back null when either key is missing or not numeric.
- The interval setter clamps values below 30 and above 480.
- With built-in weather off, scheduling cancels the unique work. With it on, scheduling queues one periodic request at the stored interval whose input data names the trigger.
- Scheduling a second time with a new interval updates the request rather than duplicating it.
- The place name is empty when the geocoder throws.